Sort-after entries in a collector's XML do not round-trip. Writing stores each name as element text, but reading looks for a name attribute, so the names come back null or missing after a save and reload. Reading should accept exactly what writing produces.

The binder loops over the sort-after child elements and reads each name with getAttributeValue(NAME_ATTRIBUTE_NAME). It adds that value to the list from collector.getSortAfter(), and the list is then set back on the collector. The existing comment admits that createObjectElement writes the name as element text, so the two sides disagree. Anything this binder saves therefore loses its sort-after names when loaded again. Most likely each becomes a null entry, because the attribute is not there. I'll make the reader use getText() to match the writer, and update the comment to say the two now mirror each other. Changing the writer to emit an attribute would also make them agree, but it would change the file format and break files that are already saved.

One open question is older files that might put the name in an attribute. I should check whether any exist before I drop that path. Whitespace around the text also needs thought: getText() returns it as is, while getTextTrim() would strip it. I'll match what the writer emits. A round-trip test should write a collector with several sort-after names, read it back, and check that the names and their order are unchanged.